The board-related fields on SubscribedActivity are getting new names: the state list, the state-to-boards map, the board list shown in the spinner, the placeholder board, the selected board and the board adapter. The refresh runnable that rebuilds the board spinner still uses the old names, so it no longer compiles against the activity. It needs to follow the new names and behave exactly as before. With a saved profile, it fills the boards and preselects the saved board. Without one, it resets to the placeholder and clears both selections. In both cases it refreshes the spinner.

Today SubscribedRefreshTask.run first empties the activity's states list, then swaps in a fresh list built from the keys of stateBoardMap. If App.connectionProfile is set, it appends that state's boards from stateBoardMap to utilityBoards and walks utilityBoards looking for the first entry whose non-null boardCode equals the profile's boardCode, falling back to index 0. If there is no profile, it clears utilityBoards, puts defaultUtilityBoard back, nulls selectedUtilityBoard and selectedState, and sets the picker to 0. Either way it calls notifyDataSetChanged on utilityBoardAdapter. None of that logic is wrong for this task. The only problem is that the activity's fields are being renamed, so every reference here has to move with them.

The mapping is states to allBoards, stateBoardMap to boardsByState, utilityBoards to boardList, defaultUtilityBoard to NA, selectedUtilityBoard to selectedBoard, and utilityBoardAdapter to boardAdapter. The name allBoards is unclear to me, because the list still holds the map's keys, which are states, but I'm following the activity's declarations rather than second-guessing them here. I could keep the old names as extra fields or add accessors, but that would leave two ways to reach the same state. It also breaks outright for the list that run reassigns, since an alias would keep pointing at the emptied old list. A straight rename keeps the direct field access the surrounding code already uses.

The subtle points have to survive the rename untouched. The old list is cleared before the field is replaced, so any holder of the old reference sees it empty. The profile branch appends to boardList without clearing it, and I leave that as it is in this change; whether it can duplicate entries is worth a separate look. A null result from boardsByState.get(state) would still throw in addAll, same as now. The preselect loop still skips null boardCode entries and stops at the first match. SubscribedStateCallback needs the same renames, and it still rebuilds the list as the placeholder at index 0 plus the state's boards. Anything else that touches these SubscribedActivity fields, such as the view binding or the listeners, probably needs a look too. The BillReduction classes are changing in parallel with their own names, so I must not copy SubscribedActivity's names into them.

A test should pin the behaviour, not the names. With a profile whose boardCode matches the third entry, the picker selection should be that index. With no match, it should be 0. With no profile, boardList should hold only NA, and selectedBoard and selectedState should both be null. allBoards should equal the key set of boardsByState, and the adapter should be notified on both branches.